Two problems in how the gateway client talks to the payment gateway. First, when a transaction's description contains accented Portuguese characters such as "à" or "ã", the gateway does not receive them intact. Second, when a cancel/refund is rejected (for example with a 404), a few such failures in a row leave later requests hanging. Descriptions should arrive exactly as written, and failed cancels must not stall later calls. Both should be covered by tests.

Today `autorizarTransacao` builds its body with the single-argument `StringEntity`, which encodes as ISO-8859-1. The test server, and probably the gateway, decodes the body as UTF-8, so accented characters do not survive the trip. Passing "UTF-8" explicitly fixes this at the point where the JSON becomes bytes. To test it, I set a description like "Pagamento à vista, João" on the card transaction, decode the captured body as UTF-8, and assert that the exact `"description":"..."` fragment is there next to the existing amount and card-number checks.

The cancel path in `cancelarTransacaoEstorno` reads the response entity only when the status is 200 or 201. On any other status the entity is never consumed, so the connection is never returned to the client's pool. After a few such failures the next `execute` probably blocks waiting for a free connection. I could add a consume call in a finally block, but reading the body into `response` before the status check is simpler. It releases the connection on every status and keeps the body available in one place. The test builds one `Requisicao` so every call shares the same client and pool. It replies 404 to three cancels, then asserts that a fourth cancel still returns with error code "404". A 5000 ms timeout on the test turns a hang into a clear failure instead of a stuck build.